When a bundle download batch ends with a failed download, the downloader never seems to report that the batch is done. This happens whether the file does not exist on the server or the connection drops partway through the body. A second batch started afterwards may then not run at all. Likewise, when the mini-program detail request breaks off midway, the page does not tell the user anything went wrong. Each batch should report the failure and then finish, and the next batch should still work. A dropped detail response should bring up the usual network-error dialog.

I start from what BundleDownloader promises through DownloaderListener: onDownloadOneSucc or onDownloadOneFailed for each entry, then onDownloadFinish once the batch is over. The suspect case is a failure on the last entry. That failure can come from a non-success response, such as a file the server does not have. It can also come from an IOException thrown while the body is being copied to disk. If the failure path reports the entry but never counts it toward completion, the finish call never comes. The downloader then probably still thinks a batch is running and ignores or queues the next download call. I still need to read the downloader to confirm which path loses the finish and whether a busy flag stays set. Whatever I change, the rule has to be that every entry, whether it succeeds, fails on status, or fails mid-stream, moves the batch toward exactly one finish.

The detail request has a similar gap. A cut-off body surfaces as an IOException only when the body is read, not when the call is made. The error handling in front of WeexActivity probably covers failed calls and bad status codes but not a read that throws later. It should go through the same path that shows the network-error AlertDialog.

To reproduce a dropped connection, I don't want to change the playground server. Instead I add an interceptor to a client built from NetworkClient.getClient() and install it with FundPlayground.resetOkHttpClient(..., false). For one encoded path only, it reads the real body, keeps its first 10 bytes, and returns a body of unknown length (-1). Reading that body gives those bytes and then throws IOException("connection reset") where the stream would otherwise end. Dropping the response outright would test a different failure, the one that is probably already handled. The interesting case is a response that starts well and breaks. Keeping the real headers and content type means the code under test sees a normal success until it reads too far.

For the downloader test, the first batch is a single missing zip. I wait until two events are heard, then start a second batch with the cut-off zip to the same target path, using the same listener, and wait for four events. The listener writes to a synchronized list because callbacks may come from OkHttp's threads. The exact order I want is "[failed missing, finish, failed cut, finish]". That shows each failure comes before its finish, that no success is reported for a truncated file, and that the second batch really ran. Because both batches save to the same path, the test also shows that the failed first attempt at that path does not block the second.

For the detail case, I launch an unknown page through FundPlayground.startWxActivity with the detail path cut off, set up WeexActivity, and wait until the latest dialog is a showing AlertDialog. A hang with no dialog would time out and fail, which is what I want to rule out.